AchieveLabelUtil is moving from the business.achievement package to plugin.achievement. Every class that imports it still points at the old location, so the module stops compiling. This file, which uses danmu classes, needs to import the utility from its new home.

This file imports AchieveLabelUtil from com.evrirex.parentsmeeting.modules.livebusiness.business.achievement. The utility now lives under livebusiness.plugin.achievement, so the old import no longer resolves. The fix is to change that one import to the plugin package and leave every call site as it is. I am assuming the class name and its static API stay the same across the move, which is probably true because the other callers change their imports too. Adding a re-export or keeping a forwarding copy in the old package would also work, but it leaves two homes for the utility, so updating each import is cleaner.

The other imports here from the business package, such as danmu's DanmakuAction, DanmuView and DanmakuEntity, stay where they are. In other files the achievement entity, http and mvp classes also stay under business.achievement, so only the util moves. Any remaining reference to the old path needs a project-wide search. The check is that the module compiles and that achievement labels still render in the danmu view.